Several adapters and view holders wrap values in explicit casts that add nothing, such as `(String)` on a banner-image element or `(TextInputEditText)` on a view already of that type. The casts clutter the code and hide its real intent. The redundant casts should go, with behaviour unchanged, so the binding code reads plainly and stays easy to maintain.

In `HomeSearchAdapter2`, the labo branch and the article branch both pass `(String) CollectionsKt.firstOrNull(entity.getBannerImages())` to `holder.loadImage`. The comments there say that when there are no banner images, the placeholder is shown. `firstOrNull` returns null for an empty list, and casting null to `String` is fine, so the cast is not what protects the empty case. The cast only matters if `getBannerImages()` returns a raw or Object-typed list, which probably it does not, since `loadImage`'s second parameter takes a String. I drop the cast in both branches and leave the null handling to `loadImage`, as before. Other files follow the same pattern: `PharmacyListAdapter`, `ProductAdapter`, `ClickDispatcher` and `DocsMessageViewHolder` carry the same redundant casts.

What I have to check is that the element type of `getBannerImages()` really is `List<String>`. If it is, the code compiles and runs the same, and overload resolution on `loadImage` does not shift. A test should cover two cases: an empty banner list still shows the placeholder, and a non-empty list still loads the first URL, for both row types.